When the server answers a topic request with 204 No Content, the app gets an empty topic that has no ETag and no id. Storing it in the local content database fails. Such empty topics should be cached like any other topic, and not break the update.

Right now the topic insert binds the ETag and the id with bindString unconditionally. SQLite's bindString rejects a null value, so the empty topic that a 204 answer produces, which carries neither, probably throws before executeInsert runs. The index has already been deleted at that point, so the row is simply lost. For the ETag I bind an empty string when it is null, which keeps the column filled. For the id I skip the bind entirely. That way the column stays NULL, just as the token at parameter 5 does. Inventing a placeholder id would be wrong. The comment here says a non-null topic id protects the row from purgeIndexRefs, and an empty topic should not gain that protection.

Whatever reads the ETag back probably needs a look to confirm that an empty string acts like "no ETag" and that conditional requests are not sent with a blank value. A test should store a 204-style topic that has a null ETag and a null id. It should check that the insert succeeds, that the id column is NULL, and that purgeIndexRefs treats the row as unprotected.